The Robolectric tests for the audio cache service, and several other service and screen tests, wait for background work with fairly short limits of a few seconds. On a slow or busy machine, such as a loaded CI runner, the work sometimes finishes just after the limit. The test then fails even though nothing is wrong. Examples are a cache file being deleted, a download being cancelled, the cache index being saved and loaded, and playback starting. Please make these waits tolerant of slow machines so that the suite only fails when behaviour is actually broken.

In this test class every asynchronous check goes through host.await(condition, timeout) with a limit of 5000 ms. That covers the DELETED broadcast, the status:CANCELLED reply, the ERROR/SAVED/LOADED sequence when the index is saved and reloaded, and the merge that waits for LOADED and for the screen cache file to disappear. The conditions are polled until they hold or the time runs out. A longer limit therefore costs nothing when the code works and only delays a real failure. The flakiness probably comes from the services running their work on background threads, which get less CPU under load. It probably does not come from wrong logic, since the assertions after each wait are the real checks.

I could make the waits smarter, for example by flushing executors or idling loopers before asserting. That would mean knowing how each service schedules its work, and it would couple the tests to internals. Raising the ceiling is simpler and keeps the tests black-box. I'll use 15000 ms everywhere so there is a single value rather than a mix. The same pattern exists in FileDownloaderTest, AudioServiceTest, Radio209723Test and ShoutcastradioTest. Some of those use 3000 or even 1000 ms for pause and stop, and they should all move to 15000 as well. Other test files may also call host.await with short limits and still need a look.

One caution: in the cancel test, the follow-up step that ends the endless stream still matters. A longer wait must not hide a download that never cancels. It only gives the reply more time to arrive. The assertions after each wait stay unchanged, so the tests still pin down the final state: the file is gone, the item is CANCELLED, the progress of 42 survives a save and load, and the merged entry keeps its file name.